Two timing problems make the start-up tests unreliable. The splash test checks right away that the splash screen is finishing, so it can fail before the activity gets there. The config refresh test uses a wait whose condition is already true, so it waits for nothing. It is meant to give the app time to prove that no extra downloads happen. Both tests should wait in a way that actually works.

In StartTest the splash test gets the next started intent through TestSupport.nextStarted, then asserts splash.isFinishing() at once. The finish call may come a little after the intent is requested, so the assertion can race. I'll switch it to TestSupport.waitFor(splash::isFinishing), which polls until the activity is finishing. The config test has the other problem. After ConfigRefreshTask runs and the version endpoints are hit, it calls waitFor(() -> true), which returns immediately. The following asserts that /app and /shared were hit only once then prove nothing, because a late download would not have happened yet.

What the test needs is a fixed stretch of time for the app to run. AppStart already builds this by hand from a deadline and waitFor. I'll add a pause(millis) helper to TestSupport with the same logic, call pause(1000) here, and have AppStart use pause(3000) in place of its inline version.